The product, service and project views cannot be rendered yet. They need to show money amounts with a fixed number of fraction digits and the currency symbol, and they need an icon for each record type. The view tag library offers none of this. The configuration sets the currency code and, optionally, the number of fraction digits. Amounts shown to customers should always use two digits. Also, the letter bar in the selector list lists letters for every record, even when the list is narrowed by a search. It should only offer letters for records that match the search.

Today `letterBar` calls `attrs.clazz.list()` and collects the first letter of the chosen property from every record. It cannot be limited. In the product selector, the search term narrows the list, but the bar still offers letters for records that the search hides. I want the view to pass a condition of the form "property like 'pattern'". I match it with an anchored regex and run `withCriteria { like(...) }` when it fits. If it does not fit, or no condition is given, I fall back to `list()`, so existing callers behave as before. A doubled quote inside the pattern becomes one quote. I accept only this narrow form on purpose. A single `like` covers the selector search, and it keeps the view from passing arbitrary query text into the criteria.

The money views need a currency tag. If `number` is null, it writes nothing unless `displayZero` is true, and in that case it writes zero. I compare `displayZero` and `numberOnly` through `as String == 'true'`, so both a Groovy boolean and the GSP string "true" work. The digits come from `springcrm.currency.numFractionDigits`, with 2 as the default. `external` forces 2, because customer-facing documents should not show internal precision. Formatting goes through `formatNumber` with grouping on, so the locale's separators apply. Then comes a space and the symbol, unless `numberOnly` is set.

The symbol gets its own tag. It uses `Currency.getInstance` with the configured `springcrm.currency.code`, or else the request locale obtained via `RequestContextUtils`, and it renders the symbol for that locale. One edge case: a locale with no country, such as plain English, probably makes `Currency.getInstance(locale)` fail, so in practice the code should be configured. The tests set it to EUR. The record-type icon tag just writes an `<i>` element whose class is built from the HTML-encoded controller name.

The render harness also has to register the sales and project domain classes, including the new pricing row class. Tests should check the following. The product list shows "0.12 €" and "14.05 €". The product show page gives the pricing steps, for example "10 pcs: 150.00 €" and "<dd>140.50 €</dd>". The selector list searched for "Gear" offers only the letter G in its letter bar while the list still shows Bolt. The service form shows "28.10 €" and row errors. The project page groups items by phase.